The About screen still looks up its version and device-code format strings through the older `StringResources2` holder. Other parts of the app are moving to one naming scheme for shared classes. This screen should read from the same string holder as everywhere else, so the references stay consistent and the old holder can be retired.

Right now `AboutActivity` builds two labels. It formats the package `versionName` into `versionText` using `getString(StringResources2.versionFormat)`. It formats `DeviceUtils.getDeviceId2(this)` into `deviceCodeText` using `StringResources2.deviceCodeFormat`. The project is consolidating on `StringResources`. The service class already switches its `localeCode` and `languageCode` lookups there, and the SMS loaders are renaming `SmsMessage2` to `SmsInboxEntry` in the same pass. If this activity keeps pointing at `StringResources2`, it breaks once that holder goes away.

I am only changing the qualifier on the two lookups. The formatting, the try/catch around the package lookup and the device ID call all stay as they are. This works only if `StringResources` exposes `versionFormat` and `deviceCodeFormat` and they resolve to the same resource IDs, which I still need to check. A quick check should confirm that the About screen still shows the version and the device code with the expected format.